Opening the sleep summary page for a user who has no sleep records should work and show an empty week with placeholder values. Today the earliest-start-time lookup claims it never returns null, but with no rows it does, so the empty case breaks.

The Room query in SleepEvalDao, "SELECT startTime … WHERE userId = :userId ORDER BY startTime asc limit 1", returns a single String, and the method is annotated @NotNull. When the user has no rows, Room returns null. The Kotlin wrapper's getDataJson passes that value through as a non-null String. Because of the @NotNull annotation, Kotlin treats the value as a non-null platform type, so it probably fails at that point with a null-check error instead of letting the caller handle it. I will mark getEarliestStartTime @Nullable so the contract matches what SQLite really returns. An empty default, such as COALESCE in the SQL, would hide the difference between "no data" and a real value.

The Kotlin getDataJson then has to return String?. Its callers, including whatever the summary screen uses to choose a week, still need a look so they handle null. The Robolectric test opens SleepSummaryActivity with no nights recorded and asserts that the title and "---" appear. That covers the empty path from start to finish.